When a custom redaction handler throws during a PDF redaction, the document is treated as changed and the redaction does not report a failure. The caller should get a Failed status with the handler's error message, so broken handlers are visible and not silently counted as applied.

In PdfDocumentInstance the custom-redaction branch catches any Exception from the handler and just sets isChanged = true. The comment above it says a failing custom redaction should mark the result as failed, but swallowing the exception that way makes the page look modified, and the error text is lost. A redaction that actually blew up comes back looking like a success. My plan is to rethrow the exception from that catch instead of setting the flag. I expect the layer above to turn a thrown exception into a Failed status with its message, but I still need to check that it does this for PDFs. Writing failure-reporting logic inside the PDF instance itself would duplicate that path.

The test should add a ReplacementOptions whose setCustomRedaction handler throws IllegalStateException("handler broke"), then apply an ExactPhraseRedaction for "phone" with it. It should assert that the change log status is Failed and that the first redaction log entry's error message contains "handler broke". The existing checks on the saved text ("phone [A]" on pages 1 and 2) stay after it, so they show that a failed handler leaves the earlier redactions alone.